When the override to use secondary storage for time-shift recording is switched on, recordings still go to the first media folder, which is labelled "Primary storage". When a second external media folder such as a card exists, the recorder should use it and the dialog should say "Secondary storage".

Today, clicking the override in the time-shift dialog sets `recorder.useSecondaryStorage` to true. The dialog label still reads "Primary storage", and the recording still goes to the first external media folder. So the flag has no visible effect: the override claims to pick secondary storage but never does. The fix belongs in the controller's storage choice and in the dialog's label text. When the flag is set and `getExternalMediaDirs()` returns more than one entry, it should pick the second directory and show "Secondary storage". When only one media dir exists it has to fall back to the first, probably keeping the primary label, so nothing breaks on devices without a card.

For tests, the override test should expect "Secondary storage". The recording-offset test should register a second external dir ("card") next to "media". That way the multi-dir path runs while its assertions still compare against `getExternalMediaDirs()[0]`. I still need to check whether that test turns the override on, and, if it does, whether its expected storage path must change too.